In the boss's loot-drop code, the random index used to pick each drop is named `z`, which reads like a coordinate and is confusing in a Minecraft entity. It should be renamed so its purpose is clear, with drop behaviour left exactly as it is.

In EntityGarag's drop code, each loop draws a random double, scales it by SiliL or autreL, truncates it, adds 1, and uses that as the key into itemSilithium or autreLoot before calling func_145779_a. The variable holding that draw is called `z`. In entity and block code `z` normally means a world coordinate, so a reader could think the loot depends on position. The existing comment about keys staying contiguous from 1 also speaks in terms of `z`. I'm renaming the local in both loops to `pick` and rewording the comment to match. Other names in this code were considered, but `pick` states the role best.

This is only a rename. The arithmetic, the bounds and the loop counts stay the same. The only thing to check is that the new name doesn't shadow a field. A test should confirm that drops still come only from keys 1 through the list length, never returning null.